The view-binding classes for the bottom poster share layouts still rely on a separate set of types from the `cn.eltetor` package: its own `NonNull2`/`Nullable2` annotations, its own `ViewBinding` interface, and its own `ViewFinder` lookup helper. I want these classes to use the standard AndroidX binding interface, lookup helper and nullness annotations instead. That way, code and tooling written against AndroidX view binding can accept them, and lint and Kotlin callers see the nullness they expect. Inflating and binding must behave exactly as before, including which missing view id is reported.

Today `BottomPosterShareEedsBinding` implements `cn.eltetor.ViewBinding`. Its fields, constructor parameters and methods are marked with `cn.eltetor.NonNull2`, and the optional `parent` of `inflate` is marked with `Nullable2`. In `bind`, each of the sixteen required views is resolved in a fixed order through `ViewFinder.findChildView(rootView, id)`. The first null result breaks out of the labelled `missingId` block, leaving `id` set to the view that is missing. `getRoot` returns the `RelativeLayout` root, and `inflate` inflates detached and then attaches by hand.

The classes themselves work. The problem is what they are tied to. Nullness tools and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, but they probably do not understand `NonNull2`. Any helper that takes an `androidx.viewbinding.ViewBinding` also cannot accept these classes, because they implement a different interface with the same simple name. The sibling bindings for the small, small-Hz and big-Aq posters have exactly the same `cn.eltetor` imports, so this is a set-wide issue rather than one file.

I could keep the `cn.eltetor` types and make them extend or wrap the AndroidX ones. That keeps two parallel vocabularies alive for no gain. I could also replace the lookup with plain `findViewById` plus casts, but that risks changing which views match, because a child search and a full-tree search can differ. The direct route is better. I swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, rename the annotations in place, and call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildView` was called. Because the AndroidX helper is generic in its return type, the typed locals such as `RCImageView ivBack` still compile without casts.

Some things must stay exactly as they are: the order of the lookups, the `missingId` label, the assignment of `id` before each lookup, and the detached inflate with the manual attach. Together these guarantee that a missing view still produces an error naming the first absent id in the same sequence. The one thing I cannot take on faith is whether `ViewFinder.findChildView` searched the same scope as `ViewBindings.findChildViewById`, meaning children of the root versus the root itself. That needs a look. If a layout ever relied on the root carrying one of these ids, the behaviour would differ.

Beyond this file, every other binding that imports from `cn.eltetor` needs the same treatment; several poster bindings already follow the same pattern. The build for this module must declare the AndroidX annotation and viewbinding artifacts, and I still need to check that it does. Afterwards I should search for any remaining use of `NonNull2`, `Nullable2`, `ViewFinder` or the old `ViewBinding` to decide whether that dependency can be dropped entirely. Callers that hold these objects through the old interface type will probably need their declarations updated too.

A test should confirm the following:
- Inflating the layout and binding it yields non-null fields for all sixteen views.
- `getRoot` returns the `RelativeLayout`.
- The binding is an instance of `androidx.viewbinding.ViewBinding`.
- Binding a root that lacks one required id throws, and the reported id is the first missing one in lookup order. For example, removing both `tv_slogan` and `view_line` should report `tv_slogan`.
- Calling `inflate` with a null parent and attachToParent true still throws, as the existing comment in `inflate` says.